The chat screens need to turn backend replies about message translations and about layer annotations on chat images into typed objects. Today the shared JSON helper can only parse login replies, so each caller would otherwise repeat its own Gson parsing.

Right now GsonUtils holds a single Gson instance and has one method, gsonToLoginResponse, which passes the JSONObject's string form to gson.fromJson with LoginResponse.class. The new chat work needs the same kind of conversion for a translate response and a layer annotation response. Probably that is the message view holder asking for translations, and the image annotation flow reading layers. Those model classes, Translate and LayerAnnotationResponse, are expected under the model package, and I still need to check that they exist with fields that match the backend JSON.

I am adding two sibling methods that follow the login one exactly rather than a generic fromJson(json, Class) helper. That keeps the class's existing style and gives callers named entry points. A null JSONObject would throw here, just as the login method does, so callers must keep checking json before calling. A test should feed sample JSON into each method and assert that the key fields come back populated.